The route screen builder for the main view model still leans on the older composer helper and on the androidx ViewModel type name, while the sibling navigation code already uses the `app.lambdas` helper and the lifecycle type `t1.c_2.e0` actually works with. This leaves two parallel ways of doing the same remember-on-change check, and the file is out of step with its neighbours. It may also stop building if the old helper is retired. The screens should keep behaving exactly as today: the same callbacks, rebuilt only when the nav controller changes. They should use the same helper and type as the rest of navigation.

Today the main route in RouteScreens gets its view model through `t1.c_2.e0`, which takes the `MainViewModel2` class, the back-stack entry, its creation extras and the composer. The result is held in a local typed as androidx `ViewModel` and then cast to `MainViewModel2`. The screen then builds its callbacks with the usual remember pattern. For each one it asks `ComposerOutline.changedInNextGroup(composer, false, key, navController)` whether the nav controller changed. It reads `composer.K()`, and if that reports a change or the slot holds the empty marker, it builds a fresh `ActionLambda`, `ShareRouteHandler`, `RouteAction` or `NavigateToRoute` and stores it with `composer.d0`.

The trouble is consistency rather than behaviour. RouteContent already does the identical check with `w_2.q(composer, false, key, navController)` from `app.lambdas`. It also imports the lifecycle base type as `r0_2` rather than `ViewModel`. RouteScreens is the odd one out: it pulls in a separate helper class only for this check and names the view model type differently from what `e0` is used with elsewhere. Keeping two helpers with the same contract invites drift. I also want RouteScreens to stop depending on `ComposerOutline` so that class's other uses can be reviewed on their own terms. Whether anything else still needs it is something I still have to check.

The smallest fix is to swap the helper call and the local's type in place and leave everything else alone. I could instead fold the repeated check, read, build and store block into a shared utility, because the code clearly repeats itself ten-odd times. That would change the shape of every branch, though, and it risks disturbing the composer's group structure. So I keep the pattern and only change the helper it calls.

The arguments line up one to one. Both helpers take the composer, the `false` flag, an integer group key and the nav controller, so each call keeps its exact key: 1277649925, 1277662194, 1277667679, 1277674729 and 1277682144 in the first block, and 1277753213, 1277758087, 1277763315 and 1277774558 in the second, which uses `composer2`. Those keys have to stay distinct, and the comment above the first call says so. I update that comment to name `w_2.q` so it stays accurate. The `(MainViewModel2) model` cast is unchanged, so typing the local as `r0_2` only matters if that is what `e0` declares. I should confirm that `e0` returns `r0_2` so no extra cast is needed. Among the imports, `ComposerOutline` and `ViewModel` go, and `w_2` and `r0_2` come in. `ActionLambda`, `RouteAction`, `ShareRouteHandler` and `ComposeUiHelpers` stay.

One edge case is the second composer. The calls inside the `composer2` block must pass `composer2`, not the outer `composer`. Otherwise the change check would read the wrong slot table and the stored lambdas could go stale or be rebuilt every time. I also need to be sure that `w_2.q` treats the boolean flag the same way `changedInNextGroup` did. Both are called with `false` here, and RouteContent relies on the same form, which is reassuring but still worth reading once.

A test should pin down the remembering behaviour on these routes. When the screen recomposes with the same nav controller, each callback instance should be reused. When the nav controller changes, every callback should be rebuilt. On a first composition, with empty slots, each callback should be built exactly once. A second check should confirm that the main route still resolves a `MainViewModel2` from the back-stack entry's extras.